Several screens read views from this binding under names like viewPager, btnDelete, btnShare and layoutMyds. The binding only exposes its own field names, such as pager, closeIcon and footerBar, so those screens cannot compile. Callers need the names they already use to work, without any caller having to be rewritten.

Right now the binding holds its views under generic names like pager, closeIcon, tabBar, helpIcon, footerBar, divider, indicatorRow and dotRowB, and the constructor only assigns those. The callers expect viewPager, btnDelete, btnDownload, btnSelectAll, btnShare, ivDeselect, layoutDeleteMyDs and layoutMyds. HomeActivity is probably one of them, since it uses viewPager when it registers its page callback and calls setCurrentItem. I could rename the existing fields, but other code that reads pager or closeIcon would then break. Rewriting every caller would touch many more files. So I add final alias fields that the constructor sets from the same views. The sibling bindings get the same treatment.

The mapping is the risky part. The constructor has runs of parameters of the same type, so if an alias is tied to the wrong parameter it still compiles and quietly points at the wrong view. btnDelete and btnSelectAll are ImageViews, and btnDownload, btnShare and both layouts are LinearLayouts, so the types alone do not guard the order. ivDeselect is typed as a plain View, like divider. A test should inflate the layout and check that each alias is the same instance as the field it comes from, and that that field holds the view with the matching resource id.